Achievement rewards can come out wrong. When a level's "exp", "money1" or "money2" value is a number stored as something other than an Integer, such as a Long or a Double, the award is treated as 0. Players should receive the full amounts the achievement defines, whatever numeric type holds them.

AchievementAwardCallback.accept reads exp, money1 and money2 from the level map through its own private intOf. That helper accepts only an Integer or a String and returns 0 for anything else. So any other Number type silently becomes 0, and addBucks, addPiastres, addExp and the congratulations window all get 0. GameState already has an intOf that first checks for any Number and takes intValue(), so it covers these cases. Patching the local copy would leave two converters that can drift apart. Instead I will widen GameState.intOf from private to package-private, call GameState.intOf here, and delete the local helper. This probably relies on both classes sharing a package, which I still need to confirm.

I also need to look at the rest of GameState.intOf, past its Number branch. Numeric strings should still parse, and I want to know how it treats null or malformed strings compared with the old helper. A test should feed Integer, Long, Double and numeric-string values and check the awarded bucks, piastres and exp, plus a missing key.